Flag arguments on intents and pending intents throughout the app are given as bare integers such as 201326592, with comments explaining what they mean. Readers have to trust or decode those numbers. The flags should be readable in the code itself, and app behaviour must not change.

In VaccineReminderReceiver the notification tap builds a PendingIntent with PendingIntent.getActivity. It uses vaccineId.hashCode() as the request code and the literal 201326592 as the flags. The comment says this combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, but nothing in the call shows that, so the comment can drift from the code. I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The value stays the same, so the request code and PendingIntent identity do not change. I will cut the now-redundant second sentence of the comment and keep the note about one PendingIntent per vaccine.

The same literal appears in many other places and should change with it. These include the feed and record receivers, the record scheduler, the widget renderer, the pin action, the records screen and the care notifier in Kotlin, which uses `or`. Intent.setFlags with 335544320 and addFlags with 268435456 get the same treatment using the Intent.FLAG_ACTIVITY_* constants. Because the values are equal, I don't expect a behaviour change. A test could check that the constant expression equals 201326592 and that tapping a vaccine reminder still opens MainActivity.